The photo browsing screen still depends on the old support-library ViewPager and on a HackyViewPager kept in the app's own photoview package. It should use the AndroidX ViewPager and the shared media library's HackyViewPager, so the browser builds against the migrated pager components and one common implementation.

Today this activity imports ViewPager from android.support.v4.view and HackyViewPager from growing.more.photoview, and it is driven by DefaultBrowsePagerAdapter. That adapter is moving to the androidx.viewpager.widget PagerAdapter and ViewPager and to PhotoViewAttacher from com.eldevio.medialibrary.preview.photoview. If the activity keeps the support ViewPager while the adapter and the library's HackyViewPager use the AndroidX one, the types no longer match, for example when setting the adapter or a page-change listener. So I switch both imports: ViewPager to androidx.viewpager.widget and HackyViewPager to com.eldevio.medialibrary.preview. Only the ViewPager and HackyViewPager imports move. AppCompatActivity, IntDef and Nullable stay on the support packages, which probably works through Jetifier or a partial migration, but it still needs a look.

The layout XML probably names the pager class by its full name, so it must point to the library's HackyViewPager. Otherwise inflation fails, or the cast to the new type fails at runtime. Other users of growing.more.photoview.HackyViewPager also need checking before the old class can go. ZoomPhotoView still comes from the old package, so that package cannot be deleted yet. A test should open the browser, swipe between pages and pinch-zoom, and confirm the screen inflates and behaves as it did before the move.